The accessor for a shape's text-and-style record is called getStyle2, a name that says nothing about what it returns. It is used all over the editor: format painting in the web view, style-follow logic for connectors, clipboard paste, TextStyle.loadFromShape and Topic's own layout code. Readers keep having to look up what "Style2" means before they can follow flag checks like 1, 253 or 0xfd. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In the format-apply path of EDWebView, the code reads the source topic's style record through getStyle2(). It checks flag 253 to decide whether related shapes get restyled along with the targets. It calls loadFromShape on each target topic's record, and it compares and copies alignment. That copy passes the inverse of the source's flag 1 into applyAlignment. Nothing here is wrong. The problem is only that the accessor's name hides what it returns: the text style attached to the shape.

I am renaming the accessor to getShapeTextStyle and updating every call site in one pass. The alternative is to keep getStyle2 as a deprecated alias, but two names for the same record would just spread the confusion. The callers in StyleFollow, ClipboardHelper, TextStyle and Topic all change together, and the remaining unseen files still need a search for getStyle2 so nothing is missed. In this file the edits are purely mechanical. The flag-253 condition, the shapes.contains check that skips targets unless the flag is set, the resetChildren call, and the alignment comparison keep their logic exactly. I have to be careful not to reorder or merge the duplicated hasFlag(253) checks while touching them. Any behavioural cleanup belongs in a separate change.

Since behaviour must stay identical, the useful test applies a format from a source topic with flag 253 set and compares the result with one where it is clear. It should confirm that related shapes are restyled only in the first case, and that a target's alignment and flag 1 inversion match the source as before.